On platforms 7 and 8 the music loading view shows its spinner as a frame-by-frame animation instead of a rotation. When the view is hidden, the rotation used on other platforms is stopped, but the frame animation keeps running. The view goes GONE while it is still switching images in the background and doing pointless work. Hiding the loading view on these platforms should stop the frames, leaving the image on whatever frame was showing when it was hidden. A test should guard this so the behaviour does not come back.

In MusicLoading, the hide branch of setRotate calls animationView.clearAnimation() and then setVisibility(GONE). Its comment says it only stops the rotation started in the default branch. On platforms 7 and 8 the show path drives a frameAnimation instead, and clearAnimation() does nothing to that. Whatever timer or handler posts its frames probably keeps going after the view is gone. It keeps swapping drawables on an invisible ImageView and holds the view alive longer than it should.

The fix goes in that same else branch. If frameAnimation is not null, I call stopPlay() on it before hiding. I keep clearAnimation() as well, so the default-branch behaviour is unchanged. The null check covers platforms where no frame animation was ever created, and hiding before any show. I will also widen the comment so it mentions the frame animation of 7 and 8. I could instead stop the frames in onDetachedFromWindow, or branch on the platform value in the hide path. But stopping whatever is running at the single place that hides the view is simpler. It also does not rely on the view being detached, which a GONE view usually is not.

The test has to prove that frames stop changing, not just that a method was called. In the layout inflation test class I set ConstantHolder.value to 7 and restore it in a finally block, so other tests are not affected. I build a real Activity with Robolectric and set a MusicLoading as its content. I call setRotate(true) and then setRotate(false), and record the drawable on iv_load. Then I drain the main looper's posted work, capped at 100 tasks so a self-reposting animation cannot hang the test. The drawable must still be the same instance, which I check with assertSame.

One thing still needs a look. I need to confirm that stopPlay() really removes pending callbacks from the main looper, rather than only setting a flag that the next frame checks. If it only sets a flag, one more frame could still be drawn after hiding, and the test would catch that.